The list of recently uploaded files is always padded to a fixed length with "not set" placeholder entries, so placeholders can show up next to real paths. The list should hold only files the user actually uploaded, newest last, and still be capped at the usual maximum.

Right now, when a path is recorded, it is moved to the end of lastUploadFiles. The code then trims the list while it exceeds NUMBER_OF_LAST_UPLOAD_FILES, dropping a ParseReply.NOT_SET placeholder first if one exists and otherwise the oldest entry. Finally it pads the front with NOT_SET until the length equals the limit. The padding is what fills the array with fake entries. I'll drop the padding entirely. Since the path is removed before it is appended, each call grows the list by at most one entry, so a single check that removes index 0 when the size exceeds the limit is enough to enforce the cap. With no placeholders being produced anymore, there is no need to prefer removing them.

The array can now be shorter than NUMBER_OF_LAST_UPLOAD_FILES. Code that reads lastUploadFiles, such as menus or settings persistence, may assume a fixed length or filter on NOT_SET, and that still needs a look. Settings saved before this change may already contain NOT_SET entries. Those would now be kept and could take up slots. A test should check several things. Re-adding an existing path moves it to the end without duplicating it. Adding past the limit drops the oldest entry. No NOT_SET entries are ever introduced.